Saved pictures come out wrong. The save button writes PNG data into a file ending in ".jpg", and the viewer it opens is told the image is JPEG. The share button sends a hard-coded /sdcard path that can differ from the file it just wrote. If writing the file fails, both buttons carry on as if it worked, and the output stream is not always closed. The editor's static views also stay referenced after the screen is gone. Saved and shared files should be named, typed and pointed to correctly, and a failed write should stop there.

Both button handlers in EditorActivity build a file under `file.getPath()` and call `bitmap.compress(Bitmap.CompressFormat.PNG, 10, out)`. The save handler names the file "Picture_<millis>.jpg" and later starts an ACTION_VIEW intent with type "image/jpeg", so the name and MIME type disagree with the bytes. I will change the extension to ".png" and the type to "image/png" rather than switch the encoder to JPEG. The existing comment already treats PNG as the intended lossless format, and re-encoding would change the saved pixels. The share handler writes `pictureFile` but then builds its URI with `Uri.parse("file:///sdcard/DCIM/Photofun/" + ...)`, a second, hard-coded copy of the path that only matches if `file` really resolves there. `Uri.fromFile(pictureFile)` cannot drift from the file actually written.

Both handlers create the stream inside a plain try and call `out.close()` only on the success path. An exception from `compress` or `flush` leaves the stream open. I will use try-with-resources so the stream is closed either way. I will also return from the catch block. Today a failed write only prints a stack trace, and then the share intent goes out with a URI to a missing or partial file, and the save handler goes on to its later steps, which include the callback that opens the viewer. The `finally` block that calls `photoWithFrame.setDrawingCacheEnabled(false)` still runs before the return, so the drawing cache is still turned off on failure.

The static fields `view`, `biImageView` and `selFrame` keep views reachable without an instance. Once the activity is destroyed they still hold its view tree. I will add `onDestroy` to clear them after `super.onDestroy()`, and reword the comment: the fields now refer to the open editor until it is destroyed, not to the most recently created one. Other code that reads these statics probably needs a look for null handling once the editor has closed.

The tests should pin down these points. The saved file matches "Picture_\d+\.png", its pixels still decode as expected, and the viewer intent carries "image/png" with data equal to `Uri.fromFile(saved)`. For sharing, the EXTRA_STREAM should equal `Uri.fromFile(shared)` exactly, not just share its last path segment, because the last segment is what already matched while the directory could differ. A write-failure case, checking that no intent is started, would also be worth having.